The savings screen opens database cursors to total income, expenses and budgets, and never closes them. Each refresh leaks one or more cursors, which can exhaust resources and cause warnings or crashes over time. Every cursor should be released once its rows have been read.

In this fragment, several methods query the database, walk the returned `data` cursor to build `listItems` or budget objects, and then sum the amounts. None of them closes the cursor afterward. The budget total has two exits: an early return of 0.0 when `data.getCount() == 0`, and a return after the loop. A leak can happen on either path. On Android, unclosed cursors are reported as leaks, and they hold database resources until they are garbage-collected.

The simplest fix is to call `data.close()` as soon as the read loop finishes, before the summing. Summing only touches `listItems` or plain values, so it does not need the cursor. In the budget method I also close the cursor right before the early return, so both exits release it. A try/finally block would also cover exceptions, but explicit closes match how the code is written now. Other places that query this database probably need the same check.